The update-check dialog and the code around it use misleading names. The check for whether the new APK has already been downloaded is named as if it tested for an installed app. The two flags that record "an update is available" and "the APK is ready to install" have names that don't say which is which. Behaviour should stay exactly the same, but the names should say what the code does.

In UpdateCheckDialog, isApkInstalled looks up the APK file for the version through UpdateUtils.getApkFile. So it answers "is this version already downloaded", not "is it installed". The flags are muddled too. checkDone is set when the server reports a newer version, which really means an update is available. updateReady is set only when the file is already on disk, which really means it is ready to install. UpdateCheckClickListener branches on these flags: if the file is present it starts the install, otherwise it calls startDownload. With the current names that logic is hard to follow.

I'll rename the method to isDownloaded. I'll rename the flags so updateReady means a newer version exists and a new installReady means the downloaded APK can be installed. checkDone goes away. The risky part is that updateReady keeps its name but changes meaning. The reset in onCreate, the assignments in the response handler and both checks in the click listener must all move together. Otherwise the listener could try to install a file that isn't there, or start a download when the file already exists. The branch order stays the same: the install check comes before the update check. While I'm here I'll fix other unclear local names, such as splashAppInfo, nOut, oupstream and file_size, and drop an unused local. Any other use of these fields or of isApkInstalled still needs a search. A test should confirm three cases: a downloaded newer version leads to install, a missing file leads to download, and no newer version does neither.